The text selection code refers to the list's layout manager through an unclear type name and calls it through short, meaningless method names. Nobody reading it can tell what it does: which rows count as visible, or how the view for a row is found. The same names appear wherever the chat list's layout manager is used. I want these places to use the standard linear layout manager type and its descriptive method names, with no change in behaviour.

TextSelector keeps the list's layout manager in `lm`, typed as `androidx.recyclerview.widget.d`. It calls `lm.m(row)` to get the view for the start or end row when a handle is dragged. In its visibility check it calls `lm.K0()` and `lm.M0()` to get the first and last visible positions and tests whether either falls inside the selected range. The names are opaque. From how they are used they match LinearLayoutManager's findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, so I type the field as `LinearLayoutManager` and call those methods by name.

I am only renaming, so the logic around the calls has to stay the same. The null checks on the returned view stay, because findViewByPosition returns null for rows that are not laid out. The fallback to `container.getChildAt` when `lm` is null stays. The early `return true` when `lm` is null also stays, and so does the overlap test on first and last. An empty list probably reports no position for first and last. That case still goes through the same overlap test.

The field is probably assigned from the fragment's layout manager. That means every holder of that object has to move to the same type at the same time, or the assignments will not compile. This includes the sliding recycler view and the diff callback, where `scrollToPositionWithOffset` replaces a similar short name, both scroll listeners, and the snap handler's overrides, where `getDecoratedTop` and `getPaddingTop` replace similar short names and `findSnapView` takes the base `RecyclerView.LayoutManager` type.

A test should check three things:
- Dragging a handle still finds the row's view.
- When the row is scrolled off screen, the null view is handled as before.
- The visible-overlap check returns the same results for ranges before, inside and after the viewport.